The result callback that reads the stored installation version code does not build against the Android support library. It reaches the host fragment's activity through the unclear names `g()` and `s`, and it reads a loader's id through a bare `id` field. None of these is public API of the support-library `Fragment` or `Loader`, and the `Loader` type is never imported. The callback should use the library's public accessors so the module compiles, and its behaviour must stay the same: the same loader for id 0, and the same dialog and finish when the existing condition holds.

Today `VersionCallbacks` builds a `PreferenceValueLoader` from `activity.g().getApplicationContext()` when asked for id 0. It dispatches in both `reportResult` and the result handler on `loader.id`. When its combined condition holds, it uses `activity.s` to check for the hook, start `DialogActivity` with `UnlicensedDialogFragment`, and finish. Both `g()` and `s` apparently stand for the fragment's host activity, and `id` for the loader's id. The support library exposes these as `getActivity()` and `Loader.getId()`. The file also refers to `Loader` without importing `android.support.v4.content.Loader`, so that import is needed too.

The fix is a like-for-like rename to the public accessors. I don't want wrappers or new helpers: the sibling callbacks `HookCheckCallbacks` and `InstallTimeCallbacks`, and `UpdateCheckFragment` (which also moves to `onActivityCreated`, `onDestroy` and `getLoaderManager()`), are getting the same treatment. Keeping them uniform matters because `HookCheckCallbacks` repeats this exact condition and whichever result arrives second acts on it. The two copies must stay identical, including the order in which `isHookPresent` is evaluated last. I leave the condition, the dialog class extra and the `AssertionError` default untouched.

One edge case is that `getActivity()` returns null when the fragment is detached. Loader callbacks are delivered through the fragment's `LoaderManager`, so the fragment is probably attached whenever they run, but the teardown paths deserve a look. I also call `getActivity()` several times in one branch, so it has to be the same instance each time, which it should be within a single callback. A test should pin down a few things. Id 0 yields a `PreferenceValueLoader` built on the application context. Dispatch works through `getId()` for id 0. The dialog is launched and the activity finished only when the unchanged condition is met.